EncryptedTokenStore should keep the session token in the real AndroidX security-crypto encrypted preferences. Today it builds on a local `crypto` package whose `create` takes no preferences file name. The store should persist to a named file through the library and still work in Robolectric tests that need an "AndroidKeyStore".

The store now imports EncryptedSharedPreferences and MasterKeys from a bare `crypto` package. It calls `EncryptedSharedPreferences.create(keystoreAlias1, context, AES256_SIV, AES256_GCM)` and casts the result. The androidx.security.crypto version of `create` takes a preferences file name first, then the master key alias, context and the two schemes. So I swap both imports and pass a fixed name, "EncryptedTokenStore", as the first argument. The key alias from `MasterKeys.getOrCreate(AES256_GCM_SPEC)`, the SIV/GCM schemes and the catch that goes through `rethrowUnchecked` all stay as they are. A fixed file name keeps the token in one stable place across restarts. Any token saved by the older code may sit in a different file, so I still need to check whether a migration matters.

The library looks up the "AndroidKeyStore" provider, which Robolectric lacks. Tests therefore need that provider registered before each application is created, probably through a test-environment lifecycle plugin. The build also needs the security-crypto dependency. A test should save a token, read it back through a new store instance, and check that repeated writes under the same key overwrite one entry.